The learning search screen has no working ViewModel binding in the Koin app module. Its import and factory are left commented out as "interim, not in the build yet", so the screen cannot get a LearningSearchViewModel injected. Now that the search feature is ready to ship, the ViewModel should be provided like the other learning ViewModels.

Right now appModule registers LearningViewModel with `factory { new(::LearningViewModel) }`, but the matching LearningSearchViewModel line is commented out, and so is its import. The comments say it was held back because the class was not in the build yet. Any screen that asks Koin for it would fail at runtime with a missing definition. The search dependencies are already imported here and probably feed its constructor: SearchArticlesUseCase, SaveArticleUseCase, GetSuggestedTopicsUseCase and LearningSearchAnalytics. So the fix is mainly to turn the binding back on.

I will re-enable the import and register the ViewModel with the same `factory { new(::...) }` form its sibling uses, rather than writing a custom definition object. `new` resolves the constructor parameters from the graph, so every parameter type must itself be bound in some module, and I still need to check that. InsightsViewModel stays commented out; it is a separate piece of work. A Koin module check test, such as checkModules or verify, should pin down that LearningSearchViewModel resolves.